The WebView screen's code is hard to read because several local names and one helper are misleading or misspelled. The dial intent for "tel:" links is named as if it opened the photo album. The lookup that finds a stored title entry by URL is named like a yes/no check but returns a position, and it is misspelled. The list of picked image paths handed to the upload call has a throwaway name. I want these renamed to say what they hold, with no change to behaviour, so that later work on title handling and uploads is less error-prone.

The activity works, but its names get in the way. In both places that handle a "tel:" URL, once inside the WebViewClient's URL override and once in the standalone URL handler, the code builds an ACTION_DIAL intent and stores it in sysAlbumItent. That name is misspelled and suggests a system-album picker, which is wrong. A reader skimming for where the album gets launched would land here by mistake. I'll name it dialIntent in both spots so they stay consistent.

The larger point of confusion is the private helper isExsit(String url). It loops over webviewTitleEntities, compares the url with each entry's getUrl(), and returns an int. Callers treat the result as an index. They check it against zero and pass it straight to webviewTitleEntities.get(...). A name that reads like a boolean predicate, misspelled too, hides that. I'll rename it indexOfUrl, which matches the List.indexOf convention for a method that returns a position or a negative value when nothing matches. The local that holds the result, exsit, becomes index in both callers. The first caller is the onReceivedTitle path, where the result picks the stored jsTitle and also goes into the log message. The second is the event handler that either creates a new WebviewTitleEntity when index < 0 or updates the existing one at that position. I won't change the method's body or its loop bounds.

I considered turning the helper into a boolean plus a separate lookup, or returning the entity itself. The callers need both the "missing" branch and the position, and both of them read fields off the entity at that position. Keeping the int return keeps this change a pure rename. A structural change would touch logic I don't intend to touch.

In onActivityResult, under the JS_FOR_RESULT branch, a copy of MyApplication.getmSeletedImg() is made into tempStr before the shared list is cleared with removemSeletedImg and the copy is passed to UpLoadJS_Image_VideoUtils.getUploadTokenAndUpload. The copy must happen before the clear, so the copy itself stays. I'll call it selectedPaths so its role is clear. I'll leave getmSeletedImg and removemSeletedImg as they are, since they belong to another class and renaming them would spread the change beyond this file.

Since the method is private and every local is method-scoped, no other file should reference any of these names. Still, a project-wide search for isExsit is worth doing in case reflection or a copied snippet exists somewhere. Log tags and messages stay unchanged. The Chinese log text that prints the index value keeps its wording and only concatenates the renamed variable.

There's no behaviour change here, so a test would only confirm that the behaviour is preserved. A "tel:" URL should still return true and launch ACTION_DIAL with the same Uri. indexOfUrl should return the position of a matching URL and a negative value for an unknown one. The title logic should still prefer a non-empty stored jsTitle over the page title. The upload call should still get the full list of selected paths even though the shared list is cleared first.